The live-session tests only ever cover one session per test, on a pod the app did not pair. That pod advertises the same id for every live session, so nothing checks what happens when one pod records several sessions in a row. I want a test where a pod is paired through the app, as a player would pair it, and then records several live sessions back to back across two sports. Each session should get its own id, be stored and reach the server, and running sessions should also get their recap image.

Today stoppedLiveSession does everything inline. It wipes Room, signs in, and sets the player's sport. It takes PodDownloadTest.pairedPod, starts a live session with heart rate 150, and enables GPS. It binds a freshly built DataService, builds the screen with setup(), and waits for heart rate and top speed. Then it waits for the recap intent to ActivitySessionDetailed. The comment there says the pod's live session id is the stored session's id, one session a test. A pod the app did not pair advertises one id for every session, so only a single session per test is meaningful. Repeated sessions on one pod, where ids could collide or a session could overwrite the previous one, are never exercised.

I want one pod to record several sessions in a row. That means stoppedLiveSession needs splitting into pieces I can reuse. signedInPlayer does the wipe, the sign-in and the sport. setSport can also be called mid-test to switch sport. boundDataService enables GPS, builds the service and hands its binder to the shadow. recorded takes an existing pod, starts the session, binds a new service, runs the screen until the metrics show, and returns the recap intent. stoppedLiveSession keeps its behaviour by composing signedInPlayer with recorded on PodDownloadTest.pairedPod, so the existing tests still read the same.

For the new test, the pod has to be paired by the app so that it hands out a fresh id per live session. I would rather reuse the real pairing flow than fake it. So PodPairingTest exposes ADDRESS and ID_48 and a static paired(pod, user) helper, pulled out of newPodIsPairedAndSaved. I build an ApexPod with ApexKeys.keyParts, pair it, and loop four times. The first two sessions are on ActivityLiveSessionRunning with the running metric ids. At i == 2 I switch the sport to SOCCER, and the last two go through ActivityLiveSessionField with its own metric ids. After each recap I call pod.stopLiveSession() and collect SESSION_ID into a LinkedHashSet, which keeps insertion order so I know which ids were running ones.

A real concern with several sessions in one test is the lifecycle. Previously each test built one screen and never tore it down, which was harmless. Now, if a screen is left alive, its data service may keep listening to the pod and pick up the next session. So recorded keeps the ActivityController and calls pause().stop().destroy() after the recap, so leaving the screen unbinds and stops its service. Each iteration then binds a new DataService. Whether destroy really stops the service in Robolectric's binding shadow probably needs a look. If it does not, a stale service could skew the next session.

The assertions should pin down the following. The set has exactly four distinct ids. Each id resolves through SessionRepository.getSession to a non-null session. Each is found on the server via onServer with a sessionId query, polled with PodTests.until up to 20. Only the first two, the running ones, are required to get an image URL, since the existing test ties the .jpg recap image to running. Waiting on imageUrlOf for soccer sessions might never succeed, so I skip it there.

An edge case is the id default. getIntExtra falls back to 0, so a missing extra would collapse into one set entry and fail the size check, which is the behaviour I want. The until timeouts stay as they are.